The reading screen's filter bar reads story stats, a status filter, and a level suggestion with weekly stats from the reading UI state. That state has none of these, so the screen cannot show story counts, status filtering or a dismissible level suggestion. Add them so the screen builds and works.

Right now ReadingUiState holds the stories, the selectedLevel with its filteredStories, generation fields, the level menu flag and an error. The screen asks it for stats and filterStatus, and it also wants a reading pattern with a level suggestion. To keep a single level filter, I'll point FilterBar at selectedLevel and setSelectedLevel instead of adding a second level field. For stats I'll derive a ReadingStats from the loaded stories rather than store it, so it can't drift. total is the list size, and byLevel groups by level, with a null level counted under "". The story list carries no completion data, so completed stays 0, and I'll say so in a comment.

ReadingPattern holds isLoading, an optional levelSuggestion and optional stats, all empty by default. Nothing loads it yet. The view model only clears the suggestion in dismissSuggestion and sets filterStatus, which defaults to "all". Tests should check that total equals the number of stories, that byLevel buckets null levels under "", and that dismissing the suggestion clears it.